Every version-two endpoint in the client currently asks for a path with " v2" tacked onto its last segment, such as "asset/{assetId} v2" or "title/{titleId}/asset-summary v2". The service doesn't expose routes like that. It versions by content negotiation instead, so these V2 calls go to paths that don't exist. Each V2 method should call the same plain path as its version-one counterpart and ask for version two through the Accept media type. Calls that don't ask for a version should keep asking for version one.

Right now each V2 method in AssetApi, and its siblings in TalentApi, ImageApi, AudioApi, UserApi, TitleApi, TitleAssetSummaryApi and UserWatchListApi, carries a "@GET" path ending in " v2". Retrofit percent-encodes that space into the URL, so the server sees a path that matches nothing. The doc comments make this explicit, for example "only the path string differs". Separately, AcceptInterceptor unconditionally calls addHeader with "application/vnd.service-v1+json". That appends to the request, so anything asking for v2 would also carry a v1 Accept, and the server could pick either one.

The fix is to put each V2 method back on the same path as its v1 twin and attach a static "@Headers("Accept: application/vnd.service-v2+json")". One option is to keep per-method paths and add a query parameter. The existing interceptor points the other way, though, because the service already negotiates the version through Accept. For that to work, the interceptor has to stop appending. It should call header(...) with the request's own Accept when one is present, and fall back to the v1 media type otherwise. That leaves exactly one Accept value on every request. It also means any method that sets its own Accept, for whatever reason, won't get v1 added alongside it, which is the intended behaviour. The doc comments on the V2 methods need rewording so they say the Accept header differs, not the path. Each API file needs the retrofit2.http.Headers import.

A test should go through the real client and interceptor chain and look at the outgoing request. The assertions are that the encoded path is the plain "/title/1001/asset-summary" and that the Accept header list is exactly the v2 media type. Checking that the list has one element is what catches the old append behaviour. The test backend probably has no asset-summary route, so reading the request from the HttpException's raw response is a workable way to get at it.